CategoriesViewModel no longer lines up with the current sync/online-state helper API: the interface it implements and the helper it delegates to have been reorganised and renamed. The view model should build against that API again, with the same scroll-position, active-state and status behaviour as before.

Today the view model extends ViewModel and DefaultLifecycleObserver and implements OnlineStateHolder. It owns a private SyncController and forwards three calls to it. updateScrollPosition hands its signal to sendSignal, setActive passes straight through, and activeState is the overridden interface method. The helper types have probably been reorganised, so the screen-facing interface is now SyncController with observeStatus, and the concrete holder is OnlineStateHolder, which takes the signal through updateWhenOffline. Neighbouring files in the same sweep are being aligned to renamed members in the same way, such as Mapper, execute and customPoiDetailUiConfig.

I will only swap the supertype, the field type and the two renamed calls. I leave setActive as it is and keep the view model's other public methods unchanged. Adding aliases for the old names would keep stale naming alive. Anything that called activeState or depended on the old interface type will need a look. A test should check that updateScrollPosition forwards its signal and that observeStatus follows setActive.